Several composables draw their unbounded icon ripples with the old `rememberRipple` from the material ripple package. That API is deprecated, and it mixes the old material artifact into an app that otherwise uses Material 3. The app should use the Material 3 ripple everywhere, and every highlight should look and feel the same as it does now.

In `WorkingDaysItem`, the small icon gets a remembered `MutableInteractionSource` and an indication built from `rememberRipple(false, 25.dp)`. That is an unbounded ripple with a 25.dp radius, deliberately larger than the icon, so the touch highlight is bigger. The same pattern appears in many screens: dialogs, the visibility icons, the settings rows, the menu management lists and the forward-navigation arrow. So I am fixing it across the codebase, not only here. `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory`. Material 3 exposes it as `androidx.compose.material3.ripple`.

I swap the import and the call, and keep the same bounded=false and 25.dp arguments so the visual result does not change. The new `ripple` is not a composable `remember` call, so calling it in the composable body as a val is fine. It can still be passed straight into `clickable` along with the interaction source. One thing still needs a check: the colour may now come from the Material 3 ripple configuration rather than the old material theme. A quick look at each screen should confirm the highlight still reads well. Tests or screenshots should pin down that each icon still responds to taps and still shows the oversized unbounded ripple.